When the app runs under the Robolectric test runner, the content providers declared in its manifest are never started, which a real device does along with the process. Firebase therefore never gets initialized, and code that expects it to be ready fails. Tests should start up the way a device does.

Right now beforeTest in AppTestRunner clears the `instance` field on app.locale.LocaleManager and then hands off to the parent RobolectricTestRunner. Nothing starts manifest providers. On a device, FirebaseInitProvider runs when the process starts and sets up the default Firebase app. Under Robolectric that is left to the test. Anything that touches Firebase, such as the app's BaseApplication or MainActivity in the host example, probably hits an uninitialized FirebaseApp.

I will call Robolectric.setupContentProvider with FirebaseInitProvider in the runner, after super.beforeTest, so the application and sandbox already exist. The call has to go through reflection on the sandbox's Robolectric class loader. A direct reference would resolve against the runner's own loader and not against the app's instrumented classes. The LocaleManager reset already works this way. Doing it in the runner means every test gets it, instead of each test remembering to do it. A test should start MainActivity and check that the default Firebase app exists without error.